The analytics event serializers in app.analytics.events, WidgetOpenSerializer among them, can read events but cannot write them. Every encode attempt throws an AssertionError, so these events can never be re-emitted, cached or round-tripped in tests. Each serializer should encode its event with the same element layout it uses to decode.

Today WidgetOpenSerializer.serialize does nothing but throw AssertionError("Decode-only serializer"). Its descriptor defines seven non-optional elements: name, action, category, label, destinations, applicablePlatforms and owner. Only name has to be a non-null string. Deserialization depends on those indices, so encoding has to write the values in exactly that order or decoding the output will put values in the wrong fields. The other event serializers have the same gap, some with a different element order, for example RegistrationError starting with errorMessage and darklyExpId.

I don't want to write a composite-encoder block by hand in every serializer. Instead each one passes its event's property values, in descriptor order, to a shared encodeElements helper. That keeps each serialize to one line, and the only thing left to check per serializer is the order. The helper probably has to handle nulls through the nullable child serializers. The throwing body never used the UnknownFieldException and PluginGeneratedSerialDescriptor imports, which are unused and can go. The KDoc that still says encoding throws also needs updating. A test should round-trip a WidgetOpenEvent with some fields null and check that decoding the output gives back the same event.